In the badge drawable lookup in BadgeUtils, the local variable names are misleading. The variable holding the name without its extension has an unclear name, while the full "ic_" badge resource name is called "without ext". Rename them so each name matches its content, keeping behavior unchanged.

The method strips the extension from fileName by splitting on the first dot, or keeps fileName whole if it has no dot. That result goes into a variable called filenameCut. It then builds "ic_" + badgeKey + filenameCut and stores this in a variable named fileNameWithoutExt, which is passed to getIdentifier with the "drawable" type and the context's package name. The name fileNameWithoutExt really describes the stripped name, not the composed resource name. Anyone reading it would likely assume the wrong thing.

I'll give fileNameWithoutExt to the stripped value and call the composed one badgeFileName. The split logic, the "ic_" prefix and the getIdentifier call stay as they are. The early return of noBadgeImage earlier in the method is not part of this. Both variables are local, so nothing outside the method needs updating. A test only needs to confirm that a given badgeKey and fileName still resolve to the same drawable id as before.